The collect/un-collect handling in the detail fragment is hard to read. Lambda parameters are named `datumBaseBean` whether they hold a boolean, a response bean or a plain id string. Locals carry names like `collet_succ`, `view1` and `drawable1`. One line ends in a stray double semicolon, a cast is redundant, and a boolean is written as a `? false : true` ternary. Please tidy this so the names say what the values are and the code is easier to follow. Behaviour must stay exactly the same: collect state, stored ids, toast texts and button backgrounds.

The fragment makes three collect requests. The get request sends `?businessId=` plus the detail id and receives a string id. The post request receives a bean whose `getId()` counts as success only when it is non-empty. The delete request sends the collect URL plus "/" plus `collectId` and receives a boolean. All three lambdas name their parameter `datumBaseBean`. For the delete call that means `if (datumBaseBean)` tests a boolean under a bean-like name, and for the get call a string id is assigned straight into `collectId` under the same name. Whoever reads it next has to work out the type from how it is used.

I plan to name each parameter for what it holds: `deleted` for the boolean, `collectBean` for the post response, and `id` for the get result. In both success branches the toast key local `collet_succ` is misspelled and does not describe its value, which is one of two cache keys. `collectKey` fits better. In `setCollectStatus`, `view1` and `drawable1` become `collectButton` and `checkedBackground`. The share click listener's parameter `view1` becomes `v`, since nothing uses it and the old name looks too much like the fragment's `view`.

A few small simplifications come along with this. `TextUtils.isEmpty(x) ? false : true` becomes `!TextUtils.isEmpty(id)`. The two are equivalent for null, empty and non-empty strings, so the initial collect state does not change. The trailing `;;` after the course-hour `setText` goes. The `(LinearLayout)` casts on `findViewById` in `setCollectStatus` can go too, but only if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK before removing them. If it turns out to be older, I keep the casts. I am leaving the `(TextView)` casts alone, because there the result is used inline and the cast is what selects `setText`. The `(GradientDrawable)` cast stays as well, since `getDrawable` is not generic.

I am deliberately leaving the logic untouched. The toast key is still chosen after `isCollect` flips, and the comments already describe that ordering. The fallback to the string resources still applies when the cache entry is empty. The throwable handlers keep treating an error as not collected. Merging the two duplicated toast blocks into a helper is tempting, but it goes beyond a readability pass and would make a behaviour-preserving review harder. That can be its own change.

Since everything here is renaming or syntactic equivalence, nothing else in the project should need to change. Every lambda parameter and local is scoped to its own block, so no callers are affected. The one dependency outside the file is whether the generic `findViewById` compiles, which I mentioned above.

A test should pin the behaviour that has to survive. When the get request returns null or an empty string, the fragment is not collected and shows the `detail_btn_bg` background. When it returns a non-empty id, the fragment is collected with that id stored and shows the recolored `collect_checked_bg`. When the get request errors, the fragment ends up not collected. A post response with a non-empty id sets collected and shows the text for key "zxy.105230", or `pelvador_collect_suc` when the cache has no entry. A post response with an empty id changes nothing. A delete returning true clears the state and shows the text for "zxy.105208" or `pelvador_uncollect_suc`. A delete returning false leaves the state as it was.